The search result screen crashes with a null pointer when it has no search-result fragment, which happens when it is started without extras. A new intent that carries a filter crashes it, and so does tapping the Map or Filter action in the toolbar. Without a fragment there is no list to reload, map or filter, so these paths should do nothing quietly instead of bringing the app down.

In the new-intent handling, the activity reads "PropertySearchFilter" from the extras. If it is non-null, it looks up the fragment tagged "search_result" and calls setSearchFilter and setFilterChanged on it without checking whether the lookup returned anything. The ID_ACTION_MAP and ID_ACTION_FILTER menu cases call frag.openMap() and frag.openFilter() the same way. When the activity was first started with no extras, the fragment is probably never added, so findFragmentByTag returns null and each of these calls throws.

I'll guard at each use site rather than always creating a fragment. A fragment with no filter has nothing meaningful to show, and skipping the work matches the existing rule that a missing filter is ignored. I'll move the fragment lookup ahead of the filter check so one condition covers both. In the filter case, finish() must still run even when there is no fragment, so only the openFilter call gets the guard. Tests should start the activity without extras, then deliver an intent with a filter and trigger both menu actions. They should check that nothing crashes and that the Filter action still finishes the activity.